The forgot-password screen and several other activities fail to build because their view lookups use `R.id_2`, which the resource build does not provide. The IDs should resolve through the normal `R.id` so the app compiles and each screen binds its phone, code, password and button views.

Right now `ForgetPswActivity` looks up `get_user_code_btn`, `login_user_phone`, `login_user_code`, `login_user_password` and `login_login_btn` through `R.id_2`. That name is unclear, and it does not match the `R.id` class that aapt generates from the layout IDs, so compilation stops here. The fix is to point every lookup at `R.id` with the same ID names. I could define an `id_2` holder that maps to the real IDs, but that would duplicate generated constants that can drift. The click listener and the `CountdownTimer` wiring stay as they are. Any `onClick` comparisons in this class probably need the same correction, so I still need to check them.

The same pattern appears elsewhere. `LoginActivity`, `ReleaseJobsActivity` and `WorkComplaintActivity` use it in both lookups and `getId()` checks, `ShowWebviewActivity` uses it in a lookup, and the adapter's `addChildClickViewIds` call uses it too. All of them need fixing, because one leftover reference keeps the build broken. `ShowWebviewActivity` also calls `setAppCacheEnabled`, which probably has to go for that file to build against the current SDK.

A test should confirm the project compiles with no `R.id_2` left anywhere. It should also open the forgot-password screen, check that the views are non-null, and check that tapping the code button reaches the handler.